Several UI tests open private fields by hand with reflection, and they repeat the same few lines each time. The activation test does this to put a fixed serial number on the hardware card. I want these tests to share one short helper so each test shows only what it sets up and why.

Right now the activation test calls HwCard.class.getDeclaredField("buffer"), then setAccessible(true), then sets "SN-0001" bytes on wp.app.getHwCard(). The only reason is that lshw gives a serial on Linux and Utils.machineSerial leaves it out there. EstimateData has the same pattern for popupMenu and group, and I'm moving those onto WinPriceFixture.field. The test class also imports java.lang.reflect.Field only for this. I'll replace the three lines with a single SwingTests.set(owner, "buffer", value) call and drop the import. The helper belongs next to field in SwingTests, so every fixture can use it.

The helper looks the field up by name on the object, not on an explicit class. So it probably has to walk up the superclasses, in case getHwCard returns a subclass of HwCard. It should also make the field accessible. The test still has to write the bytes before the "Attiva" step. The test should then show that splash stays byte-for-byte equal to before when the dialog is cancelled.